The shared UI helpers in UiComponentsKt go by many overlapping names. The same segmented selector is reached as segmentedPicker, tabRow or segmentedRow, and the name-to-color lookup as colorFor or tagColor. Callers in the memory screen, overview, reminder settings and elsewhere each pick a different alias. This makes it hard to tell what is shared or where to change it. The helpers should have one consistent set of names, used everywhere, with no change in behavior or appearance.

Today the memory screen colors its exported notes and tags through UiComponentsKt.colorFor, masks the ARGB with 0xffffff and formats it as "#%06X". It also draws its mode selector with UiComponentsKt.segmentedPicker. Other screens call what looks like the same helpers under other names. SectionContentLambda uses tagColor for chip colors, the overview uses tabRow, and reminder settings use segmentedRow. All five selector call sites pass the same argument shape: options, current value, modifier, an optional preview, the select callback, the composer and flags. This suggests one underlying composable. The cause is naming drift, not behavior. I'm settling on a draw-prefixed family: drawSegmentedControl, drawTile, drawSurface, drawSwitch, drawSwitchRow and drawChip. The color lookup becomes colorForName, because it maps a name to a color rather than drawing anything.

In this file only the call targets change. The arguments, the -7434605 fallback when there is no first tag, the mask, and the 6 and 12 flag values stay exactly as they are. Every caller in the project has to move at once, since the old names go away. That includes the settings and transaction screens, which currently call drawLabeledIconButton for what is really a switch row, and the chip and card callers. Other files probably still reference old aliases and need a search. A test should check that exported color strings for a known tag name, and for the untagged fallback, are the same before and after. It should also check that the selector still reports the chosen mode.